In ControlActivity, several places that update the big light views wrap their body in runOnUiThread with an anonymous Runnable. The code inside each run() method is indented as if the wrapper were not there. It sits at or near the level of the runOnUiThread call itself, so it is hard to see which statements run on the UI thread and which stay on the calling thread. The wanted outcome is that every one of these bodies is indented to match its nesting, with no change in behaviour. WifiControlActivity has the same issue in its glimmer-style loops and should be tidied the same way.

Many methods in ControlActivity post UI updates with runOnUiThread(new Runnable() { public void run() { ... } }). Examples are the solid-colour setter, the starry and random effects, the load, breathe and glimmer animations, and the reset that clears animations. The bodies are loops over bigLights that call setBackgroundColor, plus single calls like view.setBackgroundColor(...) and v.startAnimation(alphaAnimation). Each of these bodies is indented as though it still sat directly in the enclosing method, one or two levels shallower than the run() that contains it. My guess is the Runnable wrappers went in around code that already existed and nobody re-indented it.

This is purely a readability problem, but it matters here. These methods mix background threads, such as glimmerThread and the thread that drives the alpha animation, with UI posts. When a loop body is flush with the runOnUiThread line, a reader can easily think the loop runs on the worker thread. The isAnimation and glimmerThread != Thread.currentThread() checks right after the glimmer posts make that confusion worse. Correct indentation makes the thread boundary visible at a glance.

I will only shift whitespace, moving each run() body in by the amount its nesting requires. I won't change the logic, even where I'm tempted. The if(status.colors[i]!=null) guards with an unbraced statement on the next line stay unbraced and keep their current relation to the line above. The odd extra indentation inside the glimmer branches, where one if sits a few spaces deeper than its else sibling, moves right as a block and keeps its internal offsets. I also won't convert the Runnables to lambdas or pull the repeated loop into a helper, though the duplication suggests one. That would turn a layout-only change into a behavioural review. In particular, the load animation hard-codes 11 instead of bigLights.size(), and that deserves its own look rather than being folded in quietly.

The main risk is moving a closing brace to the wrong level and changing scope. In the glimmer loops the braces for the if/else and the for already exist. I only re-indent them, so the structure stays the same. I'll check that each hunk's brace count is unchanged and that the }); closing runOnUiThread still lines up with its opening call. Blank lines inside those loops stay where they are.

WifiControlActivity has the same pattern in its two alternating glimmer loops, where lightImageView gets alpha 255 or 0 depending on i % 2. That code already uses braced ifs, so the same re-indentation applies cleanly and I'll do it alongside. Other activities probably contain the same runOnUiThread shape, and a quick search for runOnUiThread would confirm whether anything else needs the same treatment.

Testing is mostly compilation plus a visual pass over the reformatted methods. Since no tokens change, the effects should look exactly as before: the colour fill, starry, random, load, breathe and glimmer animations, and the reset. If a test exists, it should check that after the reset every bigLights view has its animation cleared and a background colour built from status.colors. It should also check that glimmer alternates even and odd lights between full and zero alpha. Both checks describe what the code does today, and they should still hold afterward.